The keyboard's slot buffer is stored as an untyped Object of an opaque `f_2` class with fields `a`, `b`, `c`, `d`. Every use needs casts, and nobody can tell what the fields mean. The goal is a properly typed buffer with meaningful member names, and keypad behaviour must stay exactly the same.

Today `KeyboardState.buffer` is declared as Object. `setKey` casts it to `f_2`, casts `c` to `String[]` to check whether a slot is null, and calls `d(index)` to clear the slot. Other callers do the same with `a`, `b` and `c`. Reading their uses: `a` and `b` are both set to the word length, Input is only accepted when `b` is nonzero, and `d` is a StringBuilder used to join the answer. So I'm introducing a typed `InputBuffer` in the keyboard package with `length`, `emptySlots`, `slots`, `builder`, `set`, `clear` and `fill`. I'll type the field as that class so the casts disappear. I'm not just renaming the fields on `f_2` in place: a type that lives in the keyboard package and has clear members matches what it actually is.

The behaviour of `setKey` has to stay the same. It returns early for marked or empty slots, plays the click, then clears. `clear` must keep whatever `d` did to the empty-slot count, so I need to check that. The other users have to change too: `KeypadView`, `AlvoliaController` and `AlvoliaPage`, plus the bar that shares `slots` by reference. A test should show that `setKey` on a marked or empty slot leaves the buffer untouched, and that otherwise only that slot is nulled.